When a find row has no role_id stored, the DAO loads it with groupId set to 0 instead of null. This makes "no group" look the same as a real group id of 0, so callers that check for a missing group get the wrong answer. Both read paths for FindEntity should return a null groupId when role_id is NULL. The Javadoc should also describe this behaviour correctly.

In FindDao, both the readFindEntity(Cursor, int) path and the second read method that fills an existing entity set groupId with cursor.getLong(curIndex+6) and never check for null. When the column is NULL, getLong quietly gives back 0, so a missing role_id turns into 0L. The neighbouring columns are treated differently: sortOrder, subtype and head each use an isNull check first. That check then maps NULL to 0 on purpose, because those fields are ints. So I can keep the null instead of folding it into a sentinel value.

I will use the same isNull pattern, but return null rather than 0. This has to happen in both read methods, or the two paths will disagree. The Javadoc currently says role_id goes through getLong with no null check, and I will reword it to say that NULL role_id reads as a null groupId. Code that unboxes groupId into a primitive long, or that treats 0 as "no group", will now see null, so those call sites still need a look. A test should insert a row with NULL role_id, load it through both read paths, and assert that groupId is null. It should also check that a stored role_id of 0 still reads back as 0.